The Credentials class mixes naming styles. The auth token uses snake_case (field auth_token, accessors getAuth_token and hasAuth_Token), while the OAuth members are camelCase. This inconsistency makes the API awkward and error-prone for callers. The auth token members should follow the same camelCase convention.

Credentials holds four strings. Three of them already use Java camelCase: oauthToken, oauthTokenSecret and oauth2Token. The auth token stands out. Its field and constructor parameter are auth_token, its getter is getAuth_token, and its presence check is hasAuth_Token, which is not even cased the same as the getter. I'll rename the field and parameter to authToken and the methods to getAuthToken and hasAuthToken. Behaviour stays the same: the check still returns true only for a non-null, non-empty token.

Because these are public methods, every caller must be updated in the same change. That includes buildAuthInfo in the web client (whose local variable I'll also rename), CacheManager.cacheCredentials, and the tests that call the getter and the check. Other callers probably exist, so I'll search the project for both old names. The SharedPreferences key "auth_token" and the JSON key "authToken" are persisted or external formats, so they must not change. The existing tests that compare the returned authToken and check hasAuthToken still cover this code once they use the new names.